The screen capture tests each build the same local-video frame processor by hand. Its only job is to note when the local stream's capture starts and stops. The copies sit in the test for the screen replacing the camera and in the test that shares before joining. Any change to how capture is observed has to be made in each copy, and the copies can drift apart without anyone noticing. The tests should express this observation once so each test reads as its scenario. The tests must check exactly the same things as they do today.

Today theSharedScreenReplacesTheCameraInTheLocalStream creates an engine and then calls setLocalVideoProcessListener(0, 0, ...) with an anonymous BRTCListener.FrameProcessor. That processor appends "started" to the capture list in onGLContextCreated, returns 0 from onProcessVideoFrame, and appends "stopped" in onGLContextDestroy. The test for erin's engine, which shares before joining, registers an identical processor. The two copies are the whole problem. The same cleanup is happening across the other test classes, where repeated setup is being pulled into small private static helpers with a one-line doc comment.

I will move the registration into a private static method that takes the engine and the synchronized list, and call it where each inline block used to be. Order matters. In the first test it stays after the engine is built and before joinRoom and startLocalPreview. In the second test it stays before share(engine) and joinRoom. Otherwise the "started" entry could happen before the processor is attached. The camera setup and permission grant in the first test stay inline, because only that test needs them. I am also not folding engine creation into the helper. The tests build their configs and listeners differently, with a RecordingListener kept as events in one test and discarded in the other, so a wider helper would need extra parameters for little gain.

The list is still created by the caller with Collections.synchronizedList, because the callbacks may arrive off the test thread. The helper only adds to that list. No production code changes. The assertions and polling loops stay exactly as they are, so the existing tests act as their own check: both should pass with unchanged expectations about "started" and "stopped" entries.